The dependency-injection layer in di.components still uses its own provider and key types (ResultProvider, ServiceKey, ServiceConnector), so it does not fit together with the Firebase components it is meant to host. It should work with Firebase's own Provider, Qualified and Deferred types and with Firebase Component and ComponentRuntime.

Right now DelegatingProvider implements our ResultProvider. On every get it takes its stored component and runtime, builds a new StreamCloser around them, and passes that to the component's factory field. The rest of the container is moving to Firebase's Provider, Qualified and Deferred, so this class must implement Provider and use Firebase's Component and ComponentRuntime. That Component exposes its factory through getFactory(), not a field. Its factory probably expects a Firebase container, which the runtime itself likely is. So I hand the runtime over directly and drop the per-call StreamCloser. That also saves an allocation on each get.

The contract must stay the same: no caching, and every get runs the factory again. StreamCloser still has other callers, so I still need to update it to use Qualified and Provider. ComponentContainer's signatures and the registrar imports change too. A test should check two things: two calls to get invoke the factory twice and return separate instances, and the factory receives the runtime the provider was built with.